On devices where the platform reports the serial number as its "unknown" placeholder rather than leaving it empty, the unique device ID becomes that placeholder string. Many devices would then share one ID. Such devices should fall back to the Android ID the way an empty serial does.

Right now the device ID lookup takes Build.SERIAL. It reads ANDROID_ID only when TextUtils.isEmpty says the serial is empty, and it returns an empty string if both fail. Newer platforms, and devices that withhold the serial, often hand back Build.UNKNOWN instead of nothing. That value passes the emptiness check and gets used as the ID, so many devices register under the same "unknown" identity. The smallest fix is to treat Build.UNKNOWN exactly like an empty serial when setting getDeviceId. That keeps the existing fallback path and its empty-string result unchanged, and I update the comment to say so.

Tests should cover two cases. With the serial at the placeholder and an Android ID set, the registration's deviceid must equal the Android ID. With both the serial and the Android ID empty, an empty ID must still come out. The test setup probably needs to seed Settings.Secure.ANDROID_ID, since Robolectric leaves it unset.